The whiteboard editor's view hierarchy has changed: the board is now nested inside a zoom view, an infinite view group and an editable area. The whiteboard start test still assumes that shapes sit directly under the fragment's first child, so its check no longer holds. The test needs to assert again that exactly one shape is rendered.

Right now the test gets the fragment's root ViewGroup. It waits until that root has any child, then asserts that the first child has exactly one child. That assumes the rendered shapes are direct children of the first child. With the new nesting (WhiteBoardZoomView, then InfiniteViewGroup, then EditableArea), the first child is the zoom view. So its child count says nothing about the shapes, and the assertion checks the wrong container. The shapes now live in the EditableArea's editorContainer.

I'll write a small lambda that walks down the chain using safe casts. It returns null until every level exists, so the waitFor can poll until editorContainer holds exactly one child. That means waiting on the real condition rather than just "some child appeared", which also covers the asynchronous build-up of the hierarchy. The final assertion then checks the same count. The image upload test reads the same structure, so it needs the identical change.